The game collection list and the follow list each stop paging, removing the load-more footer, through the separate removeFooter1 helper on BaseUtil. Both screens should use the same footer-removal helper the rest of the app uses, so footer handling stays in one place.

GameCollectionActivity removes the load-more footer from commentListView in two places. It does so after the first page if adapter.getCount() is non-empty and below 10. It also does so in the later-page branch when no more data comes back. Both places call BaseUtil.removeFooter1. GuanzhuActivity follows the same pattern. Having a second, separately named footer-removal helper probably means duplicate logic that can drift. I want these callers on the plain removeFooter and not on a variant.

I'm only swapping the call. The conditions, the paging counter and the empty-view handling stay as they are. I still need to confirm that removeFooter accepts the same list view type. I also need to check that it tolerates a footer that is already gone, since both branches can fire. Any other callers of removeFooter1 should probably move too, so the helper can go. A test should load a first page with fewer than 10 items and check that the footer is removed. It should also check that an empty later page removes the footer without error.